Many of the app's helper classes have single-letter names: the list popup, the loading dialog, the picture uploader, the photo picker, the confirm dialog, the date and JSON helpers, and the view-injection helper. Code such as the "post a help request" screen reads as calls to `e.a`, `y`, `z` and `f`, so nobody can tell what a line does without opening the class. Worse, two unrelated classes can share a letter, such as `e` in the time package and `e` in the pojo package. Each of these classes should get a name that says what it does, and every caller should be updated. App behaviour must not change.

Today the help-request activity implements `a.a_2` as its list-selection callback. It holds an `f` as its spinner popup, a `z` to pick photos and a `l` for image work. It builds its loading dialog with `d.a(...)`, parses dates with `e.a(...)`, and reads the server status through a fully qualified `com.zennelio.miya.uitls.pojo.e.a(json, ResponseStatus.class)`. The delete-image confirmation is an anonymous subclass of `y`. The file compiles and works, but every one of those names is opaque. The pojo `e` has to be written out in full because the plain `e` is already taken by the time-package import, and that is a real trap for whoever edits this next.

I want to give each class a descriptive name and leave its members alone. The popup becomes `ListPopup` and its callback holder becomes `ListPopupCallbacks`. `z` becomes `PhotoPicker` and `y` becomes `ConfirmDialog`. The uploader `i` becomes `PictureUploader`, `l` becomes `PhotoUtils` and `d` becomes `LoadingDialog`. Of the two `e` classes, the time one becomes `DateUtil` and the pojo one becomes `JsonUtil`. The pojo `a` becomes `ArrayViews`. I will not rename methods such as `a`, `b`, `d`, the nested `a_2` or `PictureUploader.a` in this pass. Renaming them too would touch every call site a second time and raise the chance of mixing up overloads. Class names alone already make the call sites readable.

I considered leaving the names and adding comments, or adding thin wrappers with good names. Java has no import aliases, so comments would not help at the call site. Wrappers would duplicate code and leave two ways to reach the same thing. A straight rename is the only option that actually removes the ambiguity.

I need to watch for collisions between letters in different packages. The `a` package has its own `l` and `i`, which become `PhotoGridAdapter` and `ViewPagerAdapter`. Those must not be confused with the uitls `l` or the httputil `i`. Likewise, `myview.i` is `LongClickMenu` and has nothing to do with the uploader. Once both `e` classes are renamed, the fully qualified pojo reference could become a plain import, but I will keep the call sites minimal for now. In `onCreate` and `onDestroy` the `ArrayViews.a(this)` and `ArrayViews.b(this)` pair must stay matched. The anonymous `ConfirmDialog` must still override `setconfirm`.

Every file that uses these classes has to change with this one. That includes `ListPopup` itself, which takes the callback type in its `a(...)` setter, and `PhotoPicker`, whose upload method passes a `PictureUploader.a` param and calls `PictureUploader.a(path, param)`. It also includes `MumDetailsActivity` and the small callback classes `FindDeleteDiaryCallback` and `SendShare`, which use `JsonUtil.a`. Any reference to these classes by name in a string, in reflection or in ProGuard rules still needs a look, because the compiler will not catch those.

For verification, the main check is that the whole project compiles with no leftover single-letter references to the renamed classes. After that, behaviour should be identical. On the help-request screen, the help-type popup should open and report the selection. Photo pick and upload should post the path and URL message, the loading dialog should show, and the birthday should format from the expected date. The delete-image confirm dialog should still remove the chosen picture. The status parsing after sending should still branch on "1".